When a question's options JSON contains a row that is not an array (for example a bare string among the option pairs), the option list breaks. Such a row should be ignored, and the valid options should still fill the answer slots A to F in order.

The adapter for `rvQuestion` builds each question's options from `optionsJson`, which is normally an array of two-element arrays (label, answer value). It probably reads each entry as an array tied directly to its index. A single malformed entry then either throws and loses the whole option set, or leaves a hole so the later slots get the wrong answer. I want to read each entry leniently, skip any entry that is not an array, and advance a separate slot counter only for valid rows. The valid rows then pack into `layA` through `layF` with no gap. Leaving slot C blank would be easier, but the remaining options would sit in confusing positions. Compacting them is what a user expects.

Edge cases: a malformed entry anywhere in the list, and more valid rows than the six slots. Rows beyond the sixth should probably just be ignored. The test puts a bare string third among seven entries, rebinds row 1, clicks each of the six layouts, and checks that the collected answers read "abcdef". This pins down both the skipping and the order of the later options.